The token tests and the Windows store tests each carry their own copies of the same answer-reading code. Each one parses the getCardsAndCertificates JSON, decodes the Base64 certificate subjects and card descriptions, and loads a make-card PKCS12 file to look up certificate serials. WindowsStoreTest even reaches into TokenTest for its certificates decoding. A new test for JanaApplet as the example page hosts it needs the same reading again. That helper code should live in one shared place the test classes can use, so that each new test does not copy it again and the test classes stop depending on each other.

Today TokenTest and WindowsStoreTest each open a PKCS12 file from target/card with the password "secret" in a @BeforeAll: card.p12 for the token and store.p12 for the Windows store. Each then has its own serial(alias) helper. TokenTest also has cards(frames), which digs into the getCardsAndCertificates object, and certificates(card), which maps serial to decoded subject. WindowsStoreTest has its own description(card) and borrows TokenTest.certificates. JsonParser.parseString(...).getAsJsonObject() is spelled out in several places. The COMMON_PATH constant for the SoftHSM library sits in TokenTest. The new JanaAppletTest parses javaCall messages and checks cards and certificates too, so a third copy is coming unless I move things now.

Host is already the shared test helper. It runs the program, builds token readers, and holds PIN and CARD_ATR. That makes it the natural home. I'll add json(text) for parsing one frame, tokenCard(frames, atr) for finding the token's entry under the key "0|slot|atr" (using the slot from card()), and certificates(card) and description(card) for Base64-decoding into UTF-8. I'll also add certificate(file, alias) and serial(file, alias), which load the named PKCS12 under the card directory. COMMON_PATH moves to Host as well. Keeping one helper per test class, or inheriting from a base test class, would keep the cross-class reach-in, so a static utility is better. It matches the style Host already has.

There are some trade-offs. certificate() reloads the keystore on every call instead of caching it the way the @BeforeAll fields did. That is cheap, and it means callers must run Host.card() first so the files exist; both test classes still do that in their @BeforeAll. CARD is an absolute path, while the old code used the relative "target/card/...". Both point at the same place when the tests run from the module root. Host.certificates returns a TreeMap, while the new expected maps are built with Map.of. Map equality ignores the map type, so TokenTest's assertEquals still holds after I drop its TreeMap wrapper. tokenCard takes the ATR as a parameter, so tests with other reader ATRs can reuse it.

For the other files, I remove the duplicated imports, fields and helpers from TokenTest and WindowsStoreTest and repoint their calls to Host. WindowsStoreTest keeps its own storeCard, because the "0|0|mscapi|" key is specific to it. The tests themselves should pin down the same things as before. The token lists exactly the sign-one and sign-two serials with their subjects for each base, and the library path stored is COMMON_PATH. The store lists its two certificates with the right description. The applet test checks that the page's cards match the token's certificates.